The app-store score dialog declares its dismiss listener with an opaque function type, `pp.l_2`, and marks its nullable members with an equally unclear annotation, `@su.l_2`. Callers can't tell what the listener is or whether null is allowed. Kotlin code can't simply pass a lambda taking the tri-state result: true for positive, false for negative, null for close or other dismissal. Its nullability is also not visible to tooling.

The dialog should expose the listener, its getter and setter, and `initView`'s parameter using the standard Kotlin function type and the standard nullability annotation. Behaviour must not change.

Today `AppStoreScoreDialog` stores `dismissListener` as a `pp.l_2<? super Boolean, Unit>` and annotates it, the getter, the setter parameter and `initView`'s `view` parameter with `@su.l_2`. The button handlers work the same way. `onCloseClicked`, `onNegativeClicked` and `onPositiveClicked` each call `dismiss()`, copy the listener into a local, and invoke it with null, false or true when it is non-null. `onDismissed` does the same with null. Only the type's name matters to that logic, since it only needs something with an `invoke` taking one argument. The name itself is unclear, and so is what `@su.l_2` means to the compiler or an IDE.

The need is interop and readability. The sibling `PhotoPreviewDialog` is getting the same treatment: its `a_2<Unit>` becomes `Function0<Unit>` and its annotations become `org.jetbrains.annotations.Nullable`. The new update dialogs are written in Kotlin with plain `(() -> Unit)?` listeners. For Kotlin callers to assign a lambda to this dialog's `dismissListener`, the field should be a `kotlin.jvm.functions.Function1`. With `@Nullable` on it, Kotlin should probably see the whole listener as nullable rather than as a platform type. That matches the comment on `setDismissListener`, which says a null listener is allowed and every caller checks for it.

I'll keep the variance exactly as it is: `? super Boolean` on the field and setter, and `Function1<Boolean, Unit>` with the existing unchecked cast in `getDismissListener`. Tightening the getter's signature is a separate decision, and changing it now could break callers. I'll also write the new types fully qualified at each use rather than adding imports. That keeps the import block alone, and `kotlin.Unit` is already imported.

A larger alternative the surrounding code suggests is rewriting this dialog in Kotlin, like the update dialogs, with a `((Boolean?) -> Unit)?` property. I'm not doing that here. It would change the generated accessor shapes and static handler names that the lambdas in `initView` rely on. A type and annotation swap gives callers the standard type without moving any logic.

There are a few edge cases. Invoking with null means the listener's Boolean parameter must accept null. A Kotlin lambda written as taking a non-null `Boolean` could fail at runtime on close or back press, so callers should take `Boolean?`; that still needs a look at each call site. The null check before each invoke has to stay, because the setter accepts null. Beyond this file, every place that builds or passes a `pp.l_2` for this dialog has to pass a `Function1` instead. Any other `@su.l_2` use sharing this dialog's base class needs checking, especially `CenterDialogImpl.initView`'s own parameter annotation, so the override stays consistent.

A test should pin down the tri-state contract and the null-safety. Clicking close delivers null, negative delivers false, and positive delivers true. A dismissal through `onDismissed`, such as an outside tap or back press, delivers null. With no listener set, none of these throw. A small Kotlin-side test that assigns a `(Boolean?) -> Unit` lambda through `setDismissListener` and reads it back via `getDismissListener` would confirm the interop this work is for.